The home card models and their supporting APIs are getting clearer names. The base time-card binder's constructor parameter, the order card and slot booking action properties, the view-holder bind entry point and the edit cut-off formatter's argument are all being renamed. The edit-order card binder still uses the old names, so it no longer compiles against them. It needs to use the new names and keep the same on-screen behaviour: the same buttons, labels and cut-off description.

Today EditOrderCardBinder passes its card to HomeCardWithTimeItemBinder under the named argument homeCard. In bindActions it wires the card tap to orderCardActions.cardAction, the cancel button to cancelEditAction and the save button to saveEditAction. When describing the slot it calls formatEditCutOff with cutoffInstant = cutoffDate. All of these names are changing in the shared models. The base binder's parameter becomes homeCardWithTime. The order actions become showBasketActivity, cancelOrderEdit and saveOrderEdit. The formatter's parameter is now called time. Because this file uses named arguments, the parameter renames break it at compile time too, not just the property renames.

The fix is a straight rename and the behaviour stays as it is. The card tap opens the basket, the first button cancels the edit and the second saves it. Labels, visibility and the maxLines handling for the cutoff text stay as they are. I could drop the named arguments to make the code less fragile, but the other binders such as DeliverySlotCardBinder keep them with the new names, so I'll stay consistent.

I should check the mapping. The old cardAction maps to showBasketActivity, which matches how WmoEditOrderCardBinder wires its card tap. Save maps to saveOrderEdit, which matches that binder's checkout button. A test should check that tapping the card, the first button and the second button runs showBasketActivity, cancelOrderEdit and saveOrderEdit respectively. It should also check that the description is built from the formatted cutoff when one is present.